Code across the UI layer returns the Unit value through an unclear alias, J3.B_2.a, instead of Kotlin's own Unit singleton. This makes lambdas and coroutines harder to read and ties them to an opaque helper. They should refer to kotlin.Unit directly, with unchanged behavior.

SessionRefreshCoroutine imports J3.B_2 only to read its static field a. It uses it in two places: h passes it to q and returns it, and the body that may call callback.j with the delay when delay is positive and session.allowCoupon is set returns it at the end. The name says nothing, and many other lambda classes (composables, actions, mutators) use the same J3.B_2.a return. I want every one of them to use kotlin.Unit.INSTANCE so the intent is plain. I'm writing the fully qualified name rather than adding an import, which keeps each edit small.

In this file the J3.B_2 import becomes unused, so it goes. I should check that B_2.a really is the Unit singleton. Anything that compares the result by identity would otherwise behave differently. Other users of B_2 probably still need a look. A test should confirm that h and the resume path still return Unit and that the delay callback fires under the same condition.